Transaction history list fragments are still obtained through the project's own service-locator helper (`ServiceLocator.fromFragment` / `fromContext`). Related code is moving to Hilt's entry-point access. These factory methods should resolve `TransactionHistoryProvider` the same way as the rest of the codebase. Then there is one dependency-lookup mechanism, and the old locator no longer has to be kept working for this path.

Today `newInstanceForAccount` asks `ServiceLocator.fromFragment` for a `TransactionHistoryProvider` and calls `getTransactionHistoryFragment()`. `newInstanceForCard` does the same through `ServiceLocator.fromContext`. Each method then fills a Bundle with the account or card under its extra key. The other files moving with this one already switch their provider lookups to `EntryPointAccessors`, using `fromFragment` inside fragments and `fromApplication` for context-only factories. Keeping the old locator here would leave it as the last consumer for this provider.

I'll keep the scoping each method already has. The account path gets a Fragment, so `EntryPointAccessors.fromFragment(fragment, ...)` fits. The card path only has a Context, so `fromApplication(context, ...)` is the natural match. It means the provider must be reachable from the application component. That holds only if `TransactionHistoryProvider` is an entry point installed in a component the application can reach. I still need to check how it is annotated. If it is installed only in a fragment component, the card path would fail at runtime, and it would need a fragment instead.

The import moves from `di.inject.access.ServiceLocator` to `dagger.hilt.android.EntryPointAccessors`, and the Bundle handling stays as it is. A test should check that both factories return a fragment whose arguments carry `EXTRA_ACCOUNT` or `EXTRA_CARD`. It should cover both a fragment host and a plain application context.